When sending the "scanned" notice to the PC fails, the failure is handled by a class and a static method with opaque, meaningless names. Maintainers cannot tell what they do. I want readable names with unchanged behaviour: the code and message still get logged.

Today `sendScanData` and `sendScanned` both pass a shared `INSTANCE` to `SendScanDataService.send` as the failure listener. That instance comes from a class with an unclear name. It forwards to the static `_lambda$YvY_3vju2gmqJ6uV2TnuSoBKWy0`, which logs "send scanned fail" with the code and message under `TAG`. Nothing is broken, but the names hide the purpose. I rename the handler to `logSendScannedFailed` and add a small final `SendScannedFailListener` implementing `BizFailListener`. It has a private constructor and one `INSTANCE`, so both callers keep sharing one stateless object, as they do now.

A method reference like the `AbstractScanActivity::ignore` success path would also work. Keeping an explicit singleton matches the existing call shape and gives the listener a documented home. The handler stays package-private static, so the new class must sit in the same package as `AbstractScanActivity`. That probably holds, but it needs a check. The old opaque class should go, once I confirm nothing else references it. A test should check that a failure callback logs both the code and the message, and that both send paths pass the same instance.